The participant DAO's insert and update calls return nothing. Callers cannot tell whether an insert was skipped by an ignored conflict or which row ids were written, and cannot tell whether an update matched any row. The insert-all, single insert and single update operations should report row ids and affected-row counts. The other entity DAOs should report them the same way.

Today ParticipantDao_Impl's insertAll, insert and update all return Unit. Each runs through performSuspending with the read-only flag false and the transaction flag true. The inserts call the insert adapter's plain insert, so any row id it produces is thrown away. update calls the update adapter's handle, and that count is thrown away too. The doc comment says ignored conflicts do not stop the batch, so a caller has no way to tell a skipped row from a written one. I plan to keep the same transaction wrapper. I will switch the inserts to insertAndReturnIdsArray and insertAndReturnId, returning LongArray and Long, and have update return handle's Int.

I am also renaming the single-row methods to insertOne and updateOne. Those names must match the abstract ParticipantDao declarations, and every caller of insert and update needs a look. The other entity DAO implementations change the same way, and some of them become internal. A test should check that each inserted row gets a positive id and that a conflicting row reports a skipped marker, which for Room is probably -1. It should also check that updating a missing row returns 0 and updating an existing row returns 1.